The mapper that turns the server's warning response into a Warning is called BadgeMapper, although it has nothing to do with badges. Anyone reading findWarning gets the wrong idea. The mapper should carry a name that says it maps warnings, and callers should keep working unchanged.

Right now findWarning in ServerRepository calls serverApi.getWarning(lang, uid) and maps the result through BadgeMapper.map. That object imports app.model.Warning and app.payload.MessageRef, and its doc comment says both values pass straight through and a null becomes an empty string. It is plainly a warning mapper with a misleading name. I rename the object to WarningMapper and move it to a matching source file so the file name and the object name line up. I am not writing a new mapper and leaving the old one in place, because two names for the same conversion would only add confusion.

The mapping logic stays exactly as it is. Only the name and the file change. In ServerRepository the import becomes app.mapper.WarningMapper and the call inside findWarning switches to it. Other references to BadgeMapper elsewhere in the project probably exist and still need a search. Any leftover reference will fail to compile, so the build will catch what I miss. If there is a mapper test, I rename it too. It should still check that values pass through and that a null becomes an empty string.